In GeiZhandianDetailActivity, the two adapter fields are named haoyouAdapter and haoyouAdapter3. The names suggest a friends list, but both fields hold FenpeiAdapter instances bound to lv_view and lv_view3 over Fenpei items. Anyone reading showview or showview3 is misled about what the lists show. The fields should be named after what they actually hold, and behaviour should stay exactly the same. This sits alongside similar naming cleanups in other activities and adapters.

Right now the activity declares two FenpeiAdapter fields, haoyouAdapter and haoyouAdapter3. showview lazily creates the first over listitem and sets it on lv_view, or calls notifyDataSetChanged if it already exists. showview3 does the same with listitem3 and lv_view3. The logic is fine. The problem is only the name: "haoyou" probably reads as "friend", and it looks like it was carried over from a friends screen. That makes these allocation lists look like something they are not.

I'll rename them to fenpeiAdapter and fenpeiAdapter3 so they match the adapter type and the Fenpei data. I'm keeping the "3" suffix so each adapter still visibly pairs with lv_view3 and listitem3. I could instead rename by purpose or renumber everything, but that would mean touching the list and view names too, and I want to keep this narrow. KuaiDiDaoDetailActivity gets the same treatment for its KuaiDiTz adapters, which keeps the convention consistent.

The fields are private, so the only references should be the declarations and the two showview methods. I still need to search the rest of the class to confirm nothing else refers to the old names; the compiler will also catch any I miss. The null-check-then-create behaviour, the adapter constructors and the list bindings all stay as they are. No new test is needed beyond a build and a quick check that both lists fill on first load and refresh when the data changes afterwards.